The statistics screen has a helper called dpToPixel that actually converts pixels to dp: it divides by the display density. The name says the opposite of what the code does. Anyone reading the chart sizing code could wrongly conclude the numbers are physical pixels and "fix" it the wrong way. The helper needs a name that matches what it does. Chart sizing must stay exactly as it is.

Today the fragment measures the chart WebView in a runnable posted to mWvChart. It reads getHeight() and getWidth(), which are pixels, and stores them in mChartHeight and mChartWidth after passing them through dpToPixel. That helper returns the value divided by mDensity and cast to int, so it really turns pixels into dp. That is the right unit for the CSS width and height of the Highcharts container, because the WebView treats CSS px roughly as dp. The margin subtracted on each side comes from getDimensionPixelSize(R.dimen.margin), which is also pixels, and it goes through the same helper. So the math is correct and only the name is backwards. I'm keeping the body and renaming the method to pixelToDp, updating the two measurements and the two margin uses in the HTML string.

I'm not changing the formula to multiply by the density to match the old name, because that would break the layout. The method is public, so I still need to search the project for any other caller of dpToPixel and rename it too. Behaviour should be identical. A small test could pin that pixelToDp returns value / density truncated toward zero, for example on a non-integer density.